The OKR menu test builds its own project 14 fixtures and never uses the data the fake ERP server starts with. It also never adds a task from the project board. So nothing checks that a new task ends up on the page of the process it belongs to.

The test should open the seeded project, "门店升级". It should add two tasks from the board and confirm each one shows under its process, "待办". It should still add a process and check that it is saved against the seed project.

Tests that still fake a project's details should state which project id the fixture is for.

Right now the OKR test sets up everything itself. It puts an OA_Teambition row for project 14 and a single process "Todo-14". It also puts an OA_TeambitionSubById answer in which the current user is a member of type 0. It then waits for a pager with two pages, one process plus the add page, and checks that SearchOA_TeambitionTask asked for id 14. Last, it adds "Review-14" and expects a save with sId 14. That proves the menu and the add-process page work. It says nothing about adding tasks from the board, and it never uses the seed data.

I want the test to run on the seed alone. The first project in the list should be "门店升级". Once it opens, the pager should hold three pages: the seed's two processes and the add page. The seed's user is a member of type 2, which the fixtures elsewhere treat as the role that may add tasks. So before I press tvAddTaskBtn I wait until UIAddUserProject.Companion.getUserList() holds a type-2 member as well as the page count. If I skip that wait, the click can happen while membership is still loading, and the test fails by chance.

For each of "Task-1" and "Task-2" I click the add button and open the started activity. I fill in etUpdateText and press btnUpdateOk. Then I await SaveOA_TeambitionTask carrying that taskName and wait for the add screen to finish. After that I hand its result back to the board with receiveResult, because Robolectric does not return it on its own. I add two tasks, not one, so the test also shows that the second add lands correctly when the first is already on the page. To check placement, I find the view that shows the task name and walk up its parents until I reach the pager's direct child. That child is the page, and its tvProcessName must read "待办". This ties the task to its page, not only to the screen.

The add-process part stays in place but moves to the seed. The add page is now at index 2. The text becomes "Review-1", and the saved sId must be 1, with no id, so it is still a create and not an update. I drop the old assertion on SearchOA_TeambitionTask, since the task checks now cover loading the board.

The other project tests still fake the OA_TeambitionSubById answer for project 14. With the seed now in play, project 1 is probably served by default. An answer with no id might then be taken for the wrong project, or clash with the seed's answer. So I add "id": 14 to those fixtures, in this file and in the chat test that opens project 14 from a message. I still need to check how the fake server matches a put answer to a request, to be sure the id is what it uses.

The test should pin down the seed project's name, the three-page pager, and a save request for each task name. It should also pin each task appearing on the "待办" page and the new process being saved with sId 1 and no id. The fixed project-14 tests should keep passing with the added id.